The shared "a fix has been published" flag between SingleLocationListener and LocationFallbackTask is typed as J1.r_2 and accessed through a field named h. Neither name says what it is, which makes the first-fix-wins handshake hard to read and maintain. The flag should use a clearly named shared boolean holder, with unchanged behaviour.

Today SingleLocationListener and LocationFallbackTask each take the same J1.r_2 instance through their constructors. The listener returns early if h is already set, and otherwise sets it and publishes the live fix. The fallback task returns early if h is set, and sets it only when it finds a best cached fix. The logic is a plain mutable boolean shared by reference. The type and field names are opaque, so a reader has to work out from usage that h is the "found" flag. Kotlin's standard Ref.BooleanRef, with its element field, is exactly this kind of holder and is already on the classpath, since Intrinsics is used. Switching to it makes the intent obvious without adding a wrapper class of my own. Replacing the holder with AtomicBoolean is not needed, because both sides appear to run through the main handler and the existing comments rely on that ordering.

Both classes have to change together, along with whatever constructs the shared flag. That is probably MainActivity, which still needs a look so it passes a Ref.BooleanRef and no longer passes J1.r_2. A test should check that only the first of a live fix and the fallback publishes to gpsLocation.